The code that sets up the time-based x-axis formatter for "_time" series is hard to follow because its variable names say the opposite of what they hold. The value read from the end of the list is called the first date, and the one from the start is called the last. The reordered list is called a time interval, and the per-label span arrives in the formatter under the name of the total span. I want the names to match what they hold so the logic can be reviewed safely, with no change to behaviour.

Right now `firstDate` is read from `xAxisData.last()` and `lastDate` from `xAxisData.first()`. `totalSpan` is computed as `firstDate - lastDate`, which works out to the last entry's time minus the first's, as the comment describes, but only because two misnamings cancel. `timeInterval` is really the series in ascending order, reversed when the span is negative. `setUpTimeValueFormatter` takes a parameter named `totalSpan`, yet the caller passes `span`, which is the time covered by one label gap at the current zoom, not the whole range. Anyone who edits this code is likely to "fix" the subtraction and break the ordering check.

I'm renaming only. `lastDate` will come from `last()` and `firstDate` from `first()`, and the subtraction becomes `lastDate - firstDate`, so the value is the same. `timeInterval` becomes `orderedXAxisData`, and the formatter parameter becomes `labelSpan`, along with its one use in `spanInSeconds`. The odd `.let` wrapper around the reversal ignores its receiver. I'm leaving it in place and only pointing it at the renamed variable that holds the same `first()` value, so that nothing else shifts. The guards stay as they are: both dates must parse and `scaleX` must not be zero. An empty "_time" series still throws, which the existing comment already warns about.

No callers outside these spots should need changes, because `setUpTimeValueFormatter` is private. The renamed parameter is positional, but I should still check that nothing else in the class calls it. A test should feed the same timestamps in ascending and descending order. It should assert that both orders choose the same formatter and that index 0 of the list handed to the formatter holds the earliest time. It should also cover an unparsable date and `scaleX` of zero, where the formatter is left untouched.